The XML config parser keeps one shared cached copy of the XML text. Once that copy is filled, `parse` returns data from it no matter which file path is passed in. Asking for a second asset file therefore silently returns the contents of the first. Parsing must return the contents of the file actually requested, while still skipping a re-read when the same file is asked for again.

Today `parse` does `cachedXml = cachedXml ?: getDefaultXmlFromAssets(context, filePath)`, so the asset is read only while the cache is null. The cache sits in the companion object and is shared across instances. The other reader, which sets up the pull parser and probably extracts the version, always re-reads the asset and overwrites `cachedXml`, even with null. Because nothing records which file the text belongs to, a call to `parse` with a new path reuses stale text. I'll keep the caching and store the path next to it in a companion field, `cachedXmlPath`. `parse` then reloads when the cache is null or the stored path differs from `filePath`.

The version reader must also set `cachedXmlPath` when it writes the cache. Otherwise a later `parse` for that same file would re-read needlessly, or the path would no longer match the text. If a read fails, the cache is null with the path set, and the null check still forces a retry. Tests should cover three cases. First, parsing two different asset paths in a row returns each file's own values. Second, parsing the same path twice reads the asset only once. Third, after the version reader runs, `parse` for the same path reuses the cache.